Qiniu uploads cannot be exercised in tests, because the upload manager always goes to Qiniu's real upload endpoints. Upload tests should send uploads to the local fake forum server the test starts, so that upload flows can run in tests without touching the real Qiniu service.

The test helper that starts the fake forum server already redirects the forum API: it sets HostManager.HOST to the server's base URL and re-initialises Retrofit. QiNiuUploadHelper decides its upload host once, when its singleton is constructed. It reads the static UP_HOST, which defaults to the qiniu.host system property. If UP_HOST is null or empty, it builds a default UploadManager that picks the zone from the credentials. If not, it uses a FixedZone with HTTPS off. So I only need to point UP_HOST at the fake server in the same startup helper. Setting a system property would also work, but the property is read once, when the class loads. Each test starts a new server, probably on a different port, so I assign the field directly.

FixedZone expects a bare host and port, while baseUrl() probably has an http:// prefix and a trailing slash. I strip both with a regex. Because the singleton caches its UploadManager, I also reset QiNiuUploadHelper through Singletons.reset. Without that, a manager built for an earlier test's port would stay in use. The uploader tests should then show a public image being compressed and uploaded, with the result posted back to the page.